The Dagger component for onboarding, DaggerOnboardingComponent, types its provider fields and nested dependency factories with an opaque local interface, Provider7, instead of the standard injection provider contract. As a result these providers cannot be handed to code that expects the usual provider type. The generated wiring is also harder to read next to the rest of the dependency graph, and it gets in the way of the project-wide move away from these placeholder provider types. I want the onboarding component to declare its fields and factories against the standard injection Provider, with no change in what they supply.

Today the onboarding component stores thirteen provider fields, among them provider3Provider, clock3Provider, onboardingDataProvider, contentControllerProvider and tariffInfoViewModelProvider. All of them are typed as Provider7. The nested factories that pull values out of OnboardingComponent.Dependencies also implement Provider7: Provider3Factory, FrameworkResolverFactory, ErrorMapper9Factory, Clock3Factory, DataProvider2Factory, Analytics5Factory and ContentControllerFactory. Each factory holds the dependencies object and forwards to it in get(). The meaning of the name Provider7 is unclear. What matters is that it is not javax.inject.Provider, which is the type Dagger's own factories and the wider codebase speak.

The same retyping is happening in sibling classes. ComponentFactory17 and LocalizedRequestRunnerFactory move from Provider2 to dagger.internal.Factory and from Provider7 fields to javax.inject.Provider. SelectPhoneComponent's impl moves its fields to javax.inject.Provider. If onboarding stays on Provider7, any provider it passes into those factories no longer matches their parameter types. So this file has to move in step with them.

I'll import javax.inject.Provider and use the short name. SelectPhoneComponent writes the name fully qualified, probably because of a clash there, and I need to check that nothing in this file defines or imports another type named Provider. I'm using plain Provider rather than Factory for the nested classes and fields. These classes are component-internal adapters over the dependencies interface, not standalone factories, and the fields hold a mix of such adapters and whatever initialize() builds. Provider is the common supertype that covers all of them. I'm also keeping the raw, ungenerified form for consistency with the other files rather than adding type arguments here alone.

Edge cases follow from that. Every assignment in initialize() has to yield something that is a javax.inject.Provider. That covers the nested factories, and also any factory classes it calls, such as those for clockModule, frameworkChecker or tariffInfoViewModel. Those need a look to confirm they already implement Factory or Provider after the wider migration. Any wrappers like double-check or delegate factories used for scoping must also be compatible. Code that calls get() on these fields keeps working, because get() stays the operative method. Further files change in the same sweep, and every remaining reference to Provider7 needs to be found, since a stray use anywhere will surface as a type mismatch.

For testing, the main check is that the component compiles and still provides the same graph. Building an OnboardingComponent with stub Dependencies and a fragment, then injecting the fragment, should yield a working tariff info view model. The test should also confirm that each dependency-backed factory's get() returns exactly what the corresponding Dependencies method returns, so the retyping cannot quietly change behaviour.